CpuInfo opens a reader on the CPU frequency file under /sys and another on meminfo, and never closes either one. Every poll of the current frequency or total memory leaks a file handle. Over time the app can run out of descriptors. Both files should be released once they have been read.

In the CPU frequency method, a FileReader on scaling_cur_freq is wrapped in a BufferedReader. The code reads one line and trims it, then leaves the reader open. The memory method does the same with localBufferedReader: it reads the first line of meminfo, splits it on ":", and leaves the reader open. These values are probably polled repeatedly, so each call abandons an open descriptor until the garbage collector happens to finalize it.

The smallest fix is to call close() on each BufferedReader right after its line is read. Closing the wrapper also closes the FileReader underneath. The calls sit inside the existing try blocks, so an IOException from close is handled by the same catches. One case this leaves open: if readLine throws, or str2 comes back null so that split throws, close is never reached. A finally block or try-with-resources would cover that, and it is worth considering later. A test should call both methods many times and check that the number of open file descriptors does not grow.